The "My" tab offers no way to reach the comments a user has collected. Users should be able to tap a "collected comments" row on that tab and land on their collected comment list, the same way the personal info row opens their profile.

Today MyFragment's initData only wires stvPersonalInfo, which starts PersonalInfoActivity. The binding exposes ivAvatar, tvUserName and stvPersonalInfo and nothing more, so the collected comments screen has no entry point from the "My" tab. I'll add a row with id stv_collected_comments to the fragment layout, add the matching stvCollectedComments field to FragmentMyBinding, and give it a click listener that starts CommentCollectionListActivity. I'll build that intent through the activity's newIntent factory, not a bare Intent with the class, so the activity's expected extras stay in one place. I'm passing zeros for the three numeric arguments, probably meaning "no particular filter", though I still need to confirm what those parameters mean.

In PersonalInfoTest, after switching to home_tab3 and checking the user name, the test should click stv_collected_comments and assert that the next started activity is CommentCollectionListActivity. Then it should go on to click stv_personal_info as before. Reading getNextStartedActivity there takes the collection intent off the queue, so the personal info check that follows still sees its own intent.